The reading-progress DAO still builds and casts to the old spine and TOC entity classes and reads the TOC type column into the old `col1` field. The entity package and other DAOs have moved to the renamed spine and TOC types, so this class no longer lines up with them.

The DAO should create, cast and accept the current entity types, and store the TOC type under its current field name. Its abstract loaders should declare what their lists hold. Queries, paging and write-back behaviour must stay exactly as they are, because stored progress depends on them.

Today the class builds an `EntityRenderingSpineItem` for each spine row in its cursor loops. It builds an `EntityToc` for each TOC_LIST row and reads COL_1 into `toc.col1`. The batch TOC updates cast each raw list element back to `EntityToc` to build their WHERE clauses. One write-back binds `col1` as the value for `COL_1 = ?`. The spine methods `computeSpinePages`, `updateSpinePagesIfIncomplete`, `updateSpinePages`, `markSpineComplete` and `updateSpineCompleteFlag` all take the old spine type. The abstract loaders take raw `ArrayList` parameters.

The entity classes these names refer to have been replaced. `BookInfoDao2` already imports `SpineItem` and `TocItem`. `TocItem` carries the same identity, layout, `tocIndex`, `page`, `src` and `fragmentId` fields the SQL here relies on. In place of `col1` it has `tocType`, documented as "" or "1" for TOC, "2" landmark, "3" page list, "4" illustrations and "88" section header. So the fix is mostly a faithful rename: swap the imports, constructors, casts and parameter types, and move the COL_1 read and bind from `col1` to `tocType`.

I deliberately leave every SQL string alone. The column is still COL_1 in the table. Only the Java field name changes, so the `(COL_1 = '' OR COL_1 = '1')` filter and the per-entry `COL_1 = ?` match keep their meaning. I also keep the concrete methods such as `loadTocsByHref` on raw `ArrayList` with their explicit casts. Typing those too would ripple further than this rename needs. The abstract signatures are different, because subclasses and callers bind to them. There I give the lists element types. `loadSpineList` takes `ArrayList<SpineItem>`. `loadSpineListFrom`, `applyTocPageText` and `recalculateTocPages` take `ArrayList<AnnotationEntity>`, and the TOC loader becomes `loadPens` with the same list type. Those element types and that name need a look against what the implementing subclasses actually put in the lists. Elsewhere the same methods cast the elements to the spine and TOC types.

The edge cases stay as they are and I must not disturb them. Every name passed to `getColumnIndex` must still appear in its SELECT list, or the read throws and the loop ends. In the source-aware write-back, an entry with an empty `src` still forces its own `page` to -1, and `distancePage` to -1 for the rest of the run. A null `src` still throws inside the transaction and rolls back the whole call. Because that write-back matches COL_1 against the entry's own `tocType`, it still updates entries of any type that `loadTocsWithSource` returned. If the field were left at its default "" instead of being read from COL_1, that update would silently miss rows.

Beyond this file, every concrete subclass must override the abstract methods with matching generic parameters. They must also implement `loadPens` in place of `loadTocList`, or they will not compile. Callers holding these lists, such as `PageWebView`, are moving to typed fields as well. Their element types should agree with the signatures here, which still needs checking. Any remaining references to `EntityToc.col1` or `EntityRenderingSpineItem` elsewhere probably need the same treatment.

A test should load TOC entries by href and confirm `tocType` equals the stored COL_1. It should then run the source-aware write-back over entries whose COL_1 is "2" and confirm those rows are updated with the expected PAGE and DISTANCE_PAGE. A second test should check that the spine loaders return `SpineItem` objects with the same fields populated as before. Finally, `markSpineComplete` and `updateSpineCompleteFlag` should still flip COMPLETE_YN as they did before the rename.